Copying an RbrProcObjectFilter gives a filter that does not behave like its source. The copy always ends up with a key filter even when the source has none. It also falls back to the default index, block size and fetch flag. Code that clones a filter to page through results, or to tweak one criterion, quietly loses those settings. The copy should match the source on all of these.

Right now the copy constructor returns early on a null source. Otherwise it always builds a new RbrProcObjectKeyFilter from filter.Key, because that constructor accepts null. So a source with no key filter produces a copy that has an empty one, and anything that checks getKeyFilter() for null sees a difference. The constructor copies the procedure name and text criteria along with their fetch and sort flags. It never touches _index, _block or _fetch, so paging and fetch state reset to defaults. I want the copy to hold null when the source's Key is null and to make its own key filter only when the source has one. I also want it to copy the three paging fields. The filter arrays stay shared rather than cloned, and the doc comment needs to say that index, block size and fetch are now copied.

Callers may have relied on the copy always having a key filter. They would now get null back, so any code that calls getKeyFilter() on a copy and dereferences it probably needs a look. Tests should cover three cases. A copy of a source with a null Key has a null Key. A copy of a source with a Key gets a separate instance. Index, block and fetch match the source.